The map drawing code passes bare integers wherever the MIDP graphics API expects an anchor. Most calls use 20, and the soldier count next to a city uses 8. Anyone reading or changing the tile, buffer, flag or marker rendering has to remember what those numbers mean. The rest of the game is getting the same cleanup for fonts, commands and key codes, and the map view should match. Every draw call here should state its anchor by name, and the rendering on screen must stay pixel-for-pixel the same.

In MapView, every call to drawImage passes 20 as the anchor. That covers the ground and overlay tiles from tileSheet, the double-buffer blits in the scrolling paint path, the nation flags from City.flags, the city tile, and the booty markerImage. The one text call, GameCanvas.drawText for the soldier count, passes 8. Nothing about the behaviour is wrong. The problem is that the numbers are opaque. In MIDP, 20 is TOP (16) plus LEFT (4), and 8 is RIGHT. A reader has to know the constant table to see that the soldier number is right-aligned against drawX + 17.

The fix is to name the intent: Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.RIGHT for the drawText call. These are compile-time constants that fold back to the same ints, so the generated behaviour does not change. I prefer this to adding a class-level constant such as an ANCHOR_TL field. The standard names are already what every MIDP developer recognises. The parallel cleanup in City, UiConstants and GameEngine uses the API's own names too: Font.FACE_*, Command.EXIT and Command.OK, Canvas.KEY_NUM*. Staying consistent with that matters more than saving a few characters per call.

The drawText case needs care. GameCanvas.drawText is the project's own helper, not the platform method, so its fifth parameter is only probably interpreted as a Graphics anchor. City now passes Graphics.HCENTER where it used 1 and Graphics.RIGHT where it used 8. That suggests the helper treats the value as horizontal alignment flags. Whatever it does, the value stays 8, so the result is unchanged. Still, I want to look at drawText to confirm that RIGHT is the honest name and not just a numeric coincidence.

Edge cases are small. I have to replace every 20 that is an anchor and nothing else. That means leaving the 17s (tile size and clip extents), the 8 and 6 in the flag clip, the frIndex arithmetic and the buffer index math alone. The literal 8 in setClip(drawX, drawY, 8, 6) and in drawX - 8 * nation is a flag width, not an anchor, and it has to stay a number. Only the fifth argument of drawText is the anchor. Graphics must already be imported in MapView, since the paint methods take a Graphics parameter, so no import should be needed. That is worth a quick compile to confirm.

Nothing outside this file depends on MapView's numeric literals. The same substitution is being applied in City, to its flags drawImage, its name drawString and its hovered-building label (36 becomes BOTTOM | LEFT). In UiConstants the font and command constants get the same treatment, and in GameEngine the key codes 49 to 57 become Canvas.KEY_NUM1 through KEY_NUM9. I should scan the rest of the project for any remaining bare anchors so the cleanup is complete rather than piecemeal.

Testing is mostly about equivalence. A build should succeed, and a visual comparison should show the same result as before. The map needs to scroll in each direction so the buffer blit with the dx and dy offset runs. A city with showValue set should show its flag and a right-aligned soldier count in the same spot. The booty marker should appear while bootyTimer is positive. Since the constants evaluate to the same integers, any visible difference would mean I accidentally edited a non-anchor literal.